In PClassListFragment, the confirm button's "no selection" state is set up in three places. These are the list refresh, entering multi-select mode, and the row-toggle handler once the last selection is cleared. Each place repeats the same lookups, the "请选择学生" label and the disabled flag. The three copies can drift apart. They should share one definition so the idle state always looks and behaves the same. Nothing the user sees should change.

Right now the fragment sets the idle state of `R.id.confirmInput` in three places. Each one does two fresh `requireView().findViewById<TextView>` lookups, sets the text to "请选择学生" and sets `isEnabled = false`. The places are the refresh path that ends with `mAdapter?.notifyDataSetChanged()`, the multi-select toggle in `setListener`, and the selection handler when `mMutilCheckPositions.size == 0`. The existing comment already says the button stays disabled until a row is selected. That rule currently lives in three copies, and one could easily be changed without the others.

I'll pull the idle state into one private helper. It scopes the view with `run` so the lookup happens once, then sets both properties together, and I'll call it from all three spots. I'm leaving the non-empty branch (the "进行录入(...)" text) and the `visibility = View.VISIBLE` call inline. Those differ by context and aren't part of the reset. This should behave exactly as before, since the same two properties get the same values in the same order relative to the surrounding calls. A check worth keeping covers three cases. Entering multi-select shows a disabled button with "请选择学生". Deselecting the last row returns to that state. A refresh resets it too.